When audio is pushed into the Silero VAD before it has been initialised, the caller can hang for good. Nothing drains the ring buffer yet, so once more data arrives than the buffer holds, the push blocks forever. This can stall the earphone audio path if audio starts flowing before the VAD is ready. Audio given to it before init, or after it is destroyed, should be dropped instead, the way the base VAD already behaves. A regression test should cover this.

SileroVadTask.putAudioData takes the lock and copies data into a ring buffer. Per its own comment, it blocks while the buffer is full. That is fine while the processing loop is running and draining the buffer. Before init, and after onDestroy, no loop drains it, so any push larger than the free space waits forever. VadTask probably already handles this by dropping data in those states. I should check that, but the intended comment wording matches it. The simplest fix that matches is an early return when isInit is false, before taking the lock. I would rather not add a timeout or have the blocking wait watch for init, because data that arrives before there is a consumer has no value. Keeping behaviour the same across VAD implementations also matters more than saving those bytes. One edge case is a push that is already blocked when onDestroy runs. The guard does not release that push, so it still needs a look to see whether destroy wakes waiters.

For the test I build a SileroVadTask(16000, 1, "", null) and never initialise it. I push 24000 bytes of the test PCM, which is more than the roughly 20 KB ring buffer, on a daemon thread. Then I join with a 2000 ms limit and assert the thread is no longer alive. Using a daemon thread means that if it regresses, the test fails on the assertion instead of hanging the JVM. The test also needs imports for assertFalse, kotlin.concurrent.thread and SileroVadTask.